Across the app, views are still looked up with explicit casts on the result of findViewById, for example (TextView) rootView.findViewById(...). The platform's findViewById is now generic, so these casts are redundant: lint flags them and they clutter every fragment and activity. The request list fragment and the other screens should read plainly, with no change in behaviour.

In EcgRequestFragment, updateEmptyView casts the empty-state TextView and ImageView. onCreateView does the same for the SwipeRefreshLayout and the RecyclerView. Every call is rootView.findViewById with a target type already fixed by the assignment. Because findViewById is generic, the compiler infers the type from that declaration, so the casts add nothing. I drop them and keep the declared types. Where the type sits on a field, like refreshLayout, I'm relying on the field's declaration to drive inference.

The one edge worth a thought is a statement with no target type, such as a lookup passed straight into a method call or chained off. There, removing the cast would change the inferred type or break compilation. None of the lookups here are like that. It is also the reason I leave casts in place elsewhere if a call needs a specific subtype with no assignment.

Behaviour stays the same. If a layout ID pointed at the wrong view type, it would still fail at runtime, because the implicit cast still happens at the assignment. The same cleanup goes into NotificationListFragment, ECGListFragment, SettingUserInfoActivity, ChangePasswordActivity and NotificationDetailActivity. In that last file the FontTextView import becomes unused and should go. A compile plus a smoke run of each screen is enough; there is no new logic to test.